The KPI update form's layout was reworked, and its input views were renamed: the progress status field and the tag field have new binding names. The hide-keyboard action still points at the old names, so it no longer compiles against the binding. It should hide the keyboard and clear focus on the right field again.

HideKeyboardAction switches on its action value. For 0 it hides the soft keyboard using the progress status field's application window token and HIDE_NOT_ALWAYS, then clears that field's focus. For any other value it does the same for the tag field. Both branches reach the views through the old binding names, editProgressStatus and editTag. The layout now exposes these as progressStatusInput and tagInput, so the references have to follow. The same renames apply in UpdateKpiCallbacks, where the dropdown fills target tagInput and progressStatusInput. That keeps the two classes pointing at the same views.

I keep the behaviour as it is. HIDE_NOT_ALWAYS stays, so a keyboard the user forced open is not closed, and the branch split by action stays the same. Only the view references change. I should still check for other places that use the old ids. A test should show that action 0 clears focus from the progress status input and that other actions clear focus from the tag input.